On the dashboard, the subscription dialog is driven by its own subscription-expired signal, separate from the status updates that open the network list. It should instead respond to those same status updates, so the dialog and the network list react to the same state.

Right now `DashboardFragment` wires `showSubscriptionDialog` to `viewModel.getSubscriptionExpiredLiveData()`, while `getStatusLiveData()` separately drives `openNetworkList()` on every emission, null included. The two screens listen to different sources and can drift apart. The smallest fix is to point the existing `showSubscriptionDialog` observer at `getStatusLiveData()`, scoped to `getViewLifecycleOwner()` like its neighbours. I'll keep the separate `openNetworkList` observer rather than merging both into one lambda, so each handler stays independent. I won't touch the `observeForever(fragmentObserver)` line or its comment, which require a single final instance.

Several things still need checking. `showSubscriptionDialog`'s parameter type has to accept whatever `getStatusLiveData()` emits, probably a Boolean. Since null emissions happen, it must tolerate null the way the login-expired handler does with `b != null && b`. Both observers now fire on each emission, the dialog probably first because it is registered first, so I need to check that showing the dialog and opening the network list together behaves sensibly. `getSubscriptionExpiredLiveData()` may end up unused in the view model. A test should post true, false and null to the status LiveData and assert when the dialog appears and that the network list still opens every time.